Several tests in the match-entry test class repeat the same setup: log in as 李四 (13800000002) and open his team's member list with matchID 1 and gameID 1. One test also reaches into the latest popup window by hand to pick a role. The copies make the tests harder to read and easy to let drift apart. I want these tests to share one way of reaching the member list and of picking from a popup, with the scenarios and their assertions unchanged. Only the way they get to the screen should change.

Three tests in this class open the member list the same way: `StartFlow.login("13800000002", "123456")`, then `open` on an Intent for `MatchOfMyMemberListAct` with `matchID` 1L and `gameID` 1L. One of them casts the result to `MatchOfMyMemberListAct` because it needs `toolBar`. The other two keep it as a plain `Activity`. `aLeaderAddsAMemberAndAMissingRoleOrAWrongIdNumberIsRefused` also picks a role by getting the latest popup window from the shadow application, casting its content view to `ListView`, calling `performItemClick` at position 1, and then settling. None of this is wrong. It is just copied, and it hides what the tests are actually checking.

I'll add a static helper, `teamMembers()`, next to `scrollToLast`. It logs in as 李四, opens the list with the extras the team's details pass, and returns it already typed as `MatchOfMyMemberListAct`. Returning the concrete type means the history test keeps its access to `toolBar` without a cast, and the other tests lose nothing, since they only call `findViewById`. I'm making it static like the other helpers so that another test class can reuse it, the same way `scrollToLast` can be reused. A JUnit `@Before` method doesn't fit, because other tests in this class start from other screens or users.

For the role popup I'll use `pickFromPopup(1)` in place of the inline `ListView` code. Before relying on it I still need to check that it exists and behaves the same way: it should take the latest popup window, click the row at that index, and settle. If it differs, for example by not settling, the id-card typing that follows could run against a stale state. Index 1 has to stay, because the test depends on that role.

This fits the wider cleanup in the test suite. `VenueJobsTest.tapText` is being folded into `HomeAreaTest.tap`, which now asserts that the view is shown and laid out with a size before tapping. `MatchesTest`, `VenueJobsTest` and `VenueOrderJobsTest` move their calls over to it. This file doesn't call `tapText` in the parts I'm touching, so the only changes here are the member-list and popup helpers.

No new assertions are needed. The three tests should still check what they checked before: a missing role or a bad ID number is refused and nothing is stored under `leaderMembers`; history members join the team; and the leader's `roleTypeIv` is visible on row 0 and an edit shows up in the list. If they still pass, the helpers reproduce the old setup. Any failure would most likely point to a difference in how `pickFromPopup` settles.